The data access class for album contents uses loop and local variable names like str and str2 that tell a reader nothing. The bind loops over album IDs, photo IDs and statuses, and the cursor-reading loop that fills each row's status, all share these vague names. That makes the binding offsets and the per-row status reset harder to follow and review. I want these variables renamed so that each one says what it holds. Behaviour must stay exactly the same, including the bind order, the null handling and the reset of the status value after every row.

Today each batch method builds an IN-clause query, compiles it with __db.compileStatement, and walks its collection with a loop variable named str. When the value is null it calls bindNull, and otherwise bindString, then it moves index forward. The method that takes both album IDs and statuses uses a second loop with str2, starting at statusIndex = size + 1. In the cursor-mapping method, str is declared outside the while loop. It is set only when the status column is not null, passed into the PhotoToAlbumEntity constructor, and set back to null at the end of each row. The existing comment already explains that reset in terms of "str". Nothing is broken. The problem is only that the names hide what the code is doing, which matters most in the row loop, where the reset is easy to misread.

For the row loop I will use a descriptive name, rowStatus, because that variable carries real meaning from row to row and its comment refers to it. I will update the comment so it still matches the code. For the bind loops, a domain name like albumId would read better in one place, but the same loop shape holds album IDs, photo IDs and statuses. I would rather use the uniform _item and _item_1 names that the surrounding generated-style DAO code probably follows. That keeps every binding loop identical in form and cheap to compare. I will not fold the loops into a shared helper: that would be a structural change, and this task is only about naming.

The edge cases to keep are the ones the names hide. Null elements in a collection must still bind as NULL. The status offset must stay size + 1, so the statuses follow the album placeholders. In the row loop, a NULL status must give a null value for that row, not the previous row's status. That only holds if the reset after the add stays where it is. Renaming the declaration must not move it inside the loop or drop the reset line. The is_exist conversion, getInt(...) != 0, is untouched.

No other code needs to change, since these are all locals. The existing tests for these queries should pass unchanged. If coverage is thin, a test should insert rows where a NULL status follows a non-null one and check that the NULL row maps to a null status. It should also cover a combined album-and-status query with a null element in each list, to confirm the bind positions still line up.